Null-tolerant equality checks across the codebase go through an in-house helper, lang.Equality, while some code already uses the Kotlin runtime's Intrinsics. I want a single equality helper used everywhere, so the duplicate can eventually go away and readers stop seeing two ways to compare.

In ClassSerialDescriptor's equals, once the element counts match, the loop compares each element descriptor's serial name and kind against the other descriptor's using Equality.areEqual, and returns false on the first mismatch. Other classes call the same helper, sometimes as areEqual and sometimes as equal. At least one of them, CoreHolder, already imports both Equality and kotlin.jvm.internal.Intrinsics, so the two helpers sit side by side. Intrinsics.areEqual has the same two-argument, null-tolerant contract, and the runtime is already a dependency, so switching to it changes nothing in behaviour.

Here I only swap the import and the two calls in the loop. The count check and the early return stay as they are. The same swap is needed wherever lang.Equality is used, including the equal spelling in the auth.phone data classes. A project-wide search should confirm that nothing still refers to Equality before it is deleted.